Small fixed lists, such as the gradient colour stops in the label composables, are built through p3.m_2.P, a helper whose name is unclear. These lists should be created with the standard Kotlin list factory, so it is obvious what the call returns and readers do not have to look up an opaque utility.

In LabelComposables, the gradient builds an array of three l0.u_2 colour stops and passes it to p3.m_2.P to get a List. That list then feeds the gradient. The helper's name says nothing about what it does. The same call appears in many UI files: day names, tab lists, accent colours, chip lists and other gradients. So the fix is a project-wide switch to kotlin.collections.CollectionsKt.listOf, with the import added wherever it is missing.

I am using listOf and not some other wrapper because it is the plain vararg-to-list call. It probably behaves the same as P for these fixed arrays. P might hold extra logic, though, such as a different list type or special handling for one or zero elements, so I should check it before dropping it everywhere. None of these arrays is empty. The gradient here still gets its three stops in the same order. A test should check that the colour list keeps its size and order, and that lists indexed by position, like DAY_NAMES and accentColors, still return the same elements.